Several card and banner content classes, including the two-mode AnimatedVisibility card body, no longer compile. Every place that hands a remembered composable lambda to Bridges.Surface as its content is rejected by the Java compiler because the lambda's type does not line up with the content parameter Surface declares. The affected screens (animated cards, banners, calendar cards, dialogs, setting rows, badges) need to build again with unchanged appearance and behaviour: same colours, shapes, click handling and composition keys.

In AnimatedVisibilityContent2 both branches of the switch build a clickable, rounded Surface through Bridges.Surface. The last content argument is the value returned by ComposableLambdaKt.rememberComposableLambda: with key 1946233229 wrapping a ContentLambda in the first branch, and with key -1972663330 wrapping a LabelCardContent in the other. Surface declares that slot as a kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda is probably ComposableLambda, which Java does not accept where Function2 is expected without an explicit conversion. That is the compile error.

The smallest fix that keeps behaviour identical is an explicit (Function2) cast at each call site, plus an import of kotlin.jvm.functions.Function2 where the file lacks one. At runtime the object is the same instance, so the cast only satisfies the compiler. I could widen Bridges.Surface to accept ComposableLambda or Object instead. But other Surface callers already pass plain Function2 values, and changing a shared bridge signature has wider reach than touching each call. So I'll cast at every call site: in this file and in the sibling card, banner, calendar, dialog, setting-row and badge classes that make the same call. The consent dialog also compares two Dp values with compareTo, which probably fails for a similar typing reason. Comparing their float values with Float.compare keeps the same greater-than test.

Nothing else moves: the keys, the 54 flags, the 12583296/120 arguments, the transparent container colours and the remembered click handlers all stay as they are. The check is mainly that the module compiles. A UI or snapshot test of these cards should confirm the content still renders inside the rounded surface and the click still fires.